The time picker in the habit editor finds its result receiver by scanning the hosting fragment manager for whatever fragment implements the time-set listener. This is fragile and inconsistent with the date picker. The picked start or end time should reliably reach the editing habit fragment.

Right now EditHabitFragment shows TimePickerFragment on its own fragment manager. Because of that, onCreateDialog has to walk getFragmentManager().getFragments() and take the first fragment that implements TimePickerDialog.OnTimeSetListener. That depends on manager contents and ordering. If some other listener-implementing fragment sits in the same manager, it could win. If none is found, the callback is null and the picked time goes nowhere. DatePickerFragment already avoids this by being shown on the caller's child fragment manager and using getParentFragment().

I'll do the same for the time picker. Both show calls in EditHabitFragment, for the start and end buttons, switch to getChildFragmentManager(). The dialog then just casts getParentFragment() to the listener, and the Fragment import goes away. The parent is always EditHabitFragment, which implements onTimeSet and uses pickedTimeButton to pick the field. A test should open each time button, set a time on the shown TimePickerDialog, and check that the matching start or end time and its label update.